The hand-written view binding holders, such as the one for item_dashboard_user, still look up their child views through our own helper in app.ui.binding instead of the standard AndroidX view-binding lookup. This keeps a private copy of code the platform library already provides, and the holders drift from how the rest of Android code does it. In at least one holder the lookups also point at R.ViewIds rather than R.id. All the holders should rely on the AndroidX lookup, with the same view IDs, the same checks and the same failure behavior as now.

Right now DashboardUserItemBinding walks its required children in a fixed order: arrow_right, avatar_iv, credit_icon, emoji, image_cv_parent, ll_subtitle, right_label, subtitle_after_credtis, subtitle_item_tv and title_item_tv. Before each lookup it sets `id`, calls ViewFinder.findView, and only descends if the result is non-null. Once all ten are found, they go to the constructor in a fixed order. Otherwise control leaves the missingId block, and `id` names the first view that was absent. The only thing tying the file to our own helper is the import of app.ui.binding.ViewFinder plus the findView call at each step.

ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type, so each typed local such as ImageView, SimpleDraweeView, CardView, LinearLayout or TextView can take its result with no cast. That makes it a drop-in replacement: I swap the import and the method name and leave everything else alone. That covers the nesting, the order of `id` assignments, the comments about subtitle_after_credtis feeding subtitleAfterCredits, and the constructor argument order. I considered restructuring the nested ifs into flat break statements, like the reaction-cell holder uses. I'm not doing that here, because it would touch the error-reporting path, and the argument order is easy to get wrong since several parameters share a type. The odd spelling "credtis" stays, because it is the resource name.

The same change applies to the sibling holders, including CommunityItemDetailsBinding, SuperBlessEmojiBinding, SearchExpoBinding and LayoutUserItemReactionCellBinding. In LayoutUserItemReactionCellBinding the existing casts stay, and its R.ViewIds references become R.id, which probably reflects the generated resource class the rest of the code uses. The androidx.viewbinding artifact needs to be on the module's classpath; I still need to check the build file. After the migration I should check whether anything else still uses ViewFinder before deciding whether to delete it.

A test should inflate item_dashboard_user and confirm that bind returns a holder whose fields map to the right views. Because the three ImageViews and several TextViews share types, the test has to check each field by view ID. It should also remove one child, for example credit_icon, and confirm the exception still names that ID and not a later one. findChildViewById searches descendants, so the test should also confirm that views nested inside image_cv_parent or ll_subtitle are still found.